In the teacher nod animation, the local names are vague or misleading. `inf` says nothing about what it drives. `nodTime` actually holds a rotation angle, not a time. `anim` is the value fed into `rotationX`. Rename them so the code reads clearly. Behaviour must stay exactly the same: the same swing range, timing and hidden-state handling.

`TeacherNodLayer` creates an infinite transition labelled "teacherNod" and stores it as `inf`. From that transition it animates a float from -11 to 13 degrees. That value is stored as `nodTime`, even though the comment above it calls it an angle. A third local, `anim`, picks that value when `visible` is true and 0 otherwise. `anim` is then assigned to `rotationX` inside the graphics layer. Someone reading `nodTime` would expect milliseconds, and `anim` gives no hint that it is the rotation actually applied. That makes the nearby comments harder to check against the code.

I'll rename these purely locally: `nodTransition` for the transition, `nodAngle` for the animated state, and `nodRotationX` for the visibility-gated value. I'll leave `cameraDist`, the transition label and the animation spec untouched, so the rename cannot change behaviour. All three names are locals inside this composable, so nothing outside it should reference them. I'll still confirm that the file builds. There is no logic to test. An existing screenshot or UI test, if one exists, should pass unchanged.